Lists built through the lazyColumn helper in FloatMath do not work: their content gets the raw lazy-list scope, but the list bodies, probably including the new global search results, expect the project's own scope wrapper. The content should get that wrapper so these lists build and show their items.

Right now lazyColumn forwards most of its arguments to foundation's LazyColumn. Inside its content lambda it passes the LazyListScope straight to the caller's Function1. The doc comment says null arguments and the flag take defaults, but it says nothing about what the content receives. The content lambdas that reach this helper probably treat their argument as a ToggleState, built from the scope, rather than as a bare LazyListScope. Handing them the raw scope then fails, most likely with a cast error, as soon as the list composes. The fix is to wrap the scope in a new ToggleState(scope) before invoking content, and to update the doc comment to say so. I could instead change every caller to take a LazyListScope, but fixing it once in the helper is smaller and keeps the callers as they are.

One edge case: a fresh wrapper is built each time the list content runs. That is only fine if ToggleState keeps nothing beyond the scope, so I still need to check that. Any sibling helpers, such as a row variant if there is one, probably need the same wrapping and need a look. A test should compose a lazyColumn whose content adds items through the wrapper. It should check that those items render and that the argument content receives wraps the scope LazyColumn supplied.